The home screen's planning-container update imports and types its adapter as `PlanningSectionAdapter`. The fragment's planning and special-info adapter is now `PlanningAndSpecialInfoContainerAdapter` in `app.top`. The update logic needs to refer to that adapter so it compiles and keeps showing or hiding the planning section.

`PlanningContainerUpdate` receives a `PlanningInfoContainer`. It reads the adapter from `fragment.getPlanningAndSpecialInfoContainerAdapter()` and stores it in a local typed as `app.top.PlanningSectionAdapter`. The home fragment's imports are moving onto the `app.top` container adapters, including `PlanningAndSpecialInfoContainerAdapter`, which probably makes that getter return the new type. If so, the local's declared type no longer matches and the assignment breaks. The fix is to import `app.top.PlanningAndSpecialInfoContainerAdapter` and declare the local as that type.

I am not touching the hiding rule. A container is hidden only when its list is present and empty; a null container or null list does not count as empty here. I should check whether `PlanningSectionAdapter` is still used anywhere else before anyone removes it. A test should confirm that a container with an empty list is hidden and that a container with items is submitted to the adapter.